Export XMI has no proper handling for actors today. Use case actors, interaction actors, business actors and business workers can be read from XMI, but they are not written back out in a form that import understands. A project that goes out and comes back in loses an actor's abstract flag, its attributes, and a business actor's business model and actor ID. Actors should be exported as XMI 1.x actors, keeping their name, flags and features, plus the business details XMI has no standard slot for, so that re-importing rebuilds the same elements.

In SchemaRegistry, plain and interaction actors are registered as GenericModelElement. The comment there says they are read by XmiActorImporter, and nothing mentions an exporter. XmiProjectExporter's writer map has entries for swimlanes, combined fragments and subactivity states, but none for any actor type, so export probably falls back to a generic path. That path does not produce the UML:Actor shape the importer expects, which breaks the round trip.

I'll write one ActorExporter and register it for all four types: Actor, InteractionActor, BusinessActor and BusinessWorker. They share the same flags and features, so four separate writers make no sense. It builds on a small abstract XmiExporter, which writes the element, then adds the program's extension naming the model type so import creates the same class. Features go through the context's normal exporter. Name, visibility and boolean flags are generic, so I'll put them as static helpers on XmiWriter. A name is written only when it is non-null. Visibility is written only for values 1 to 4, so the default 0 stays absent. I'm also adding a numeric visibility attribute to all four actor registrations, and giving Actor and InteractionActor an ActorModel class with a businessModel text property so plain actors carry one too.

The business model and actor ID have no XMI 1.x slot, so they go in the extension. One detail to handle: the stored property is "actorID", while the extension tag and the BusinessActor getter use "actorId". The importer still needs a look to confirm it maps the tag back.

The test should pin down several things. The message must count three exported elements: Clerk, its attribute desk, and Buyer. The output must contain a UML:Actor with isAbstract="true" before name="Clerk", followed directly by Classifier.feature holding desk. The extension must hold businessModel "Retail" immediately followed by actorId "BA-7". After a new project and an import, the root's children must come back in order with the abstract flag, the attribute, the business model and the actor ID restored.